Service lookups in the provider classes resolve their Kotlin class keys through an unclear helper, X5.n_2.a. Because of that, it is hard to see which class object each Koin get call is keyed on, and the code depends on an opaque wrapper. I want every lookup to obtain its KClass through the standard Kotlin reflection entry point. Each lookup should still resolve the same services as before.

Cases 4 and 6 and the default branch of ProviderSelector.invoke do the same thing. Cases 4 and 6 and the default branch take the scope for their owner through G1.a_2.r(owner) and then call get with a class key, a null qualifier and null parameters. That key comes from X5.n_2.a(SomeClass.class). I am fairly sure this helper only wraps Reflection.getOrCreateKotlinClass, so I will call that directly. A class literal maps to the same KClass either way, and nothing else in the calls changes: not the owner casts, not the nulls, not the branch structure. Reflection is in kotlin.jvm.internal and needs an import. I am not adding any caching or a local helper, because the Kotlin runtime already manages those KClass instances.

The same swap belongs wherever n_2.a is used. That includes SettingsServiceProvider, ConnectivityServiceProvider, ClipboardServiceProvider, ServiceFactory, the ViewModel paths in ServiceProvider that go through P3.b_2.v, and the DAO map in AppDatabase_Impl. In AppDatabase_Impl the k_2 lazy also becomes kotlin.Lazy through LazyKt.lazy. After that I still need to check whether X5.n_2 has any remaining callers. A test should confirm that each kind still returns the expected service from Koin, for example KeyboardHelper, BillingManager and NativeAdManager here.